WebFragment, like the other screen fragments, extends a base class named a.a.a.a.KC_e, and its lifecycle hooks have unclear names: a(...) builds the view, e() tears it down, g() returns the arguments, h() returns the host. Because of this the fragment cannot be hosted or navigated with the platform fragment manager, and the header's back button and the rest of the navigation are moving to it. WebFragment should be an ordinary framework fragment with the standard lifecycle. Its behaviour for URL loading, channel web login, the no-connection dialog and cleanup should stay as it is.

Right now WebFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate z_norratia_fragment_web and configure the CustomWebView. It reads its arguments through g() and reaches its host through h(). It destroys the web view in e(). When a "callback" argument is present it installs an AuthRedirectClient with the host. It loads the "url" argument only when the network is up, and otherwise shows NoConnectionDialog through h().getFragmentManager(). A later method stops loading and calls AuthCenter.cancelLogin() when "callback" is present. The dialog already goes through the platform fragment manager, and TabBuilder.bindHeader is moving from the KC_f check to a plain Activity with getFragmentManager().popBackStack(). So this fragment has to live in that same manager, and android.app.Fragment is the natural base.

I could keep the custom base and only rename its methods. That would still leave the fragment outside the framework manager. A support-library fragment would not match the platform manager that the dialog and TabBuilder use. So I'll extend Fragment. The hooks map one to one: a to onCreateView, e to onDestroyView (kept final, still calling super first), g to getArguments, and h to getActivity. The logic itself stays the same. One thing to watch is that getActivity() can be null once the fragment is detached. Today it is used only inside onCreateView, where the host exists. The "must not be used after" note on destroying the web view still applies.

The same conversion has to happen in SignInFragment, FollowListFragment and TabBuilder, together with whatever adds these fragments to a host. Any remaining KC_e or KC_f references probably still need a look. A test should check four things. With a "url" argument and a connection, the URL gets loaded. With no connection, the dialog is shown and nothing loads. With "callback", AuthRedirectClient is installed, and the later teardown method cancels the login. After onDestroyView the web view is destroyed.